The barcode validation in StringUtils crashes when a barcode contains a non-digit character: it throws instead of returning false. Callers expect a plain yes/no answer, so any input with letters or symbols should simply be reported as invalid rather than raising an exception.

The check digit function takes the first 12 characters, converts each to an Int with toString().toInt(), computes a weighted checksum, and compares the result against barcode.last().digitToInt(). Both conversions throw on a non-digit: toInt raises NumberFormatException, and digitToInt throws for the final character too. The existing comment even admits that a non-digit throws instead of returning false. So garbage input escapes as an exception where a validator should return false.

I switch to the nullable forms, toIntOrNull and digitToIntOrNull, with an elvis early return false. That keeps the loop and checksum untouched and avoids wrapping everything in try/catch, which would also swallow unrelated errors. I update the comment to match. I leave the checksum arithmetic alone, including the (10 - sum % 10) % 10 handling. Tests should cover a letter within the first 12 characters, a non-digit in the last position, and a valid barcode that still returns true.